The level selection screen is entered with a numeric parameter that says where the player came from: slot selection, the end of a game, or one of the cutscenes. Every place that sends or reads it uses bare numbers like 0, 4, 7 or 12. Nothing says what each number means, and a sender and a receiver can drift apart without notice. I want every entry reason to have one shared, readable name that the cutscene screen, slot selection, level selection and the script helper all use. Behaviour must stay exactly as it is now.

Today LevelSelectionScriptHelper switches on subEvent with literal cases 0, 3, 4, 5 and 6 through 12, and maps each one to a scriptID. StateCutscene sets enterParam to 7–12 depending on which cutscene finished. StateSlotSelection passes 0 to PMStateManager.set, and StateLevelSelection compares mEnterParam with 0, 7 and 4 to decide the camera setup, the pan, and whether the intro script starts. None of this is wrong yet, but the meaning of each value lives only in the head of whoever wrote it. Changing one side without the other would quietly send the player into the wrong script or camera path.

I'll add named int constants to Defines, such as slot selection, the game-complete variants, the intro cutscene and one per world cutscene, and swap them in at every sender and receiver. They have to be compile-time constants (static final int) because they are used as switch case labels. Each must keep exactly the number it replaces: 7 through 12 for the cutscenes, 4 for "complete, not all items", and so on. I'm keeping plain ints rather than an enum because the value travels through PMStateManager.set as an int and the switch is on an int. An enum would mean converting at both ends for no change in behaviour.

The comments that refer to "cases 6 and 12" and "param 4" will still cite the numbers. I may leave them for now, but I should check that they stay true. The two camera tests in StateLevelSelection must keep mirroring each other. A test should check that each entry reason still produces the same scriptID and the same camera or pan choice as before.